The factory helper in ViewModelStoreProvider is typed against `a0_2`, an unclearly named factory type, instead of ViewModelProvider.Factory. That type shows up in createFactory's return type, in getViewModel's factory parameter, and in call sites such as SettingsScreenKt. The code is hard to read, and callers are tied to an odd type when the helper already builds a Hilt-backed ViewModelProvider.Factory underneath. The factory these helpers hand out and accept should be the standard ViewModelProvider.Factory. The runtime behaviour must stay the same: which owners get a Hilt factory, and how the fallback factory is chosen.

Today createFactory returns null for any owner that is not an r2.NavBackStackEntry. For a back-stack entry, it walks the composition's LocalContext down to the Activity. It builds a Hilt factory through HiltViewModelFactory.createInternal over the entry's default factory, then wraps that in an anonymous `a0_2` whose create delegates to the Hilt factory. getViewModel takes that `a0_2` as its factory argument. It immediately treats it as a ViewModelProvider.Factory, falling back to the owner's default factory, or else NewInstanceFactory. Since the wrapper only forwards to a ViewModelProvider.Factory and the consumer wants a ViewModelProvider.Factory anyway, the intermediate type adds nothing.

My plan is to retype the signatures to ViewModelProvider.Factory and make the anonymous wrapper implement that interface, dropping the `a0_2` import. I considered returning `hilt` directly rather than keeping the wrapper. I'm keeping the wrapper because it limits the change to types, and it may override more than create (the hunk shows only part of the anonymous class). The null return for non-navigation owners stays, so getViewModel's fallback chain still decides the factory for MainActivity and other owners.

Callers have to follow. SettingsScreenKt declares its local factory as ViewModelProvider.Factory and imports ViewModelProvider instead of `a0_2`. Other screens that call createFactory or getViewModel with an `a0_2` variable probably need the same edit, so I'll search for remaining uses. A test should check three things: a NavBackStackEntry owner gets a non-null factory that creates Hilt view models, other owners get null and resolve through their default factory, and getViewModel returns the same instance for the same owner and class.